The wallet QR screen's code-generation method creates a QRCodeWriter that it never uses, and the file imports that class only for this. The dead local and import add lint noise and mislead readers. They should go, with QR output left exactly as it is.

In generateQRCode, a QRCodeWriter is instantiated at the top of the method, but nothing in the method uses it. The encoding goes through the MultiFormatWriter import with a hint map built from EncodeHintType and ErrorCorrectionLevel. The writer instance and its import are leftovers that draw unused-variable warnings. This fits a wider cleanup that also drops other unused locals, such as the txtSorting lookups, the GovEnrollment extra and a stray Date.

I could switch the encoding to QRCodeWriter so the local has a purpose. But that would change nothing about how the barcode is produced, so the simpler route is to delete the local and its import. The try block, the hint map and the failure handling, which only logs and leaves the image view empty, stay as they are. There is no new behaviour for a test to pin down. What matters is that the file still compiles, no other reference to QRCodeWriter remains in it, and the QR image renders as before.